The view binders for TaskFragment and TaskListFragment wrap the local `view` in a redundant `(View)` cast every time they attach a click listener. The variable is already declared as a `View`, so the cast adds noise and may draw redundant-cast warnings from the IDE or lint. Please remove these casts across both binders so the click-binding code reads cleanly. Behaviour must stay the same: the same views are bound, and clicks still go through the debouncing listener to `onClick`.

In TaskFragment's binder, each clickable field follows the same pattern. It looks up the view with `finder.findRequiredView`, assigns the field via `finder.castView`, and then calls `setOnClickListener` with a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick`. The local is declared `View view;`, yet the listener call is written as `((View) view).setOnClickListener(...)`. That cast is a no-op, so the fix is to call `view.setOnClickListener` directly. I don't want to touch the `castView` calls, because those narrow the view to each field's declared type and are still needed for the field assignments. The change applies to `idTvSelectedOne`, `idTvSelectedTwo` and `idFlSelectedOutside` here. TaskListFragment's binder has the same pattern for `idTvSelectedOne`, `idTvSelectedTwo`, `idTvSelectedThree` and `idFlSelectedOutside`, so I'll change it too to keep the two consistent.

Nothing functional changes. `view` is reassigned before each listener call, so each listener still goes to the right view, and the comment about debouncing stays. The bytecode should be equivalent. For tests, a compile check with no new warnings covers most of it. A simple UI or unit check should still confirm that clicking each bound view calls `target.onClick` with that view, and that a second click in quick succession is still dropped by the debouncer.